The favourites database helper has GIF favourite methods whose names say nothing about GIFs: isFavorite, addFavorite, removeFavorite and updateDetails. They sit next to the wallpaper method isFavourite, and the two differ only in spelling. It is easy to call the wrong one and get a silent wrong answer instead of a compile error. The GIF method names should say plainly that they deal with GIF favourites, and every caller should be updated. While doing this, the GIF details screen should drop local names that still say "wallpaper" and a few roundabout conversions. Behaviour must not change.

The database helper keeps GIF favourites in TABLE_GIFS. Four methods work on that table: isFavorite(String), addFavorite(Category2), removeFavorite(String) and updateDetails(...). The same class also has isFavourite for wallpapers, which the database test calls with "7" right beside the GIF calls. A reader has to notice the "u" to know which table is being queried. Since both methods take a String id, calling the wrong one still compiles and just returns the wrong result. The name updateDetails is also too broad, because its own comment says it only touches GIF rows. I will rename all four to carry "Gif": isFavoriteGif, addFavoriteGif, removeFavoriteGif and updateGifDetails. addFavoriteGif calls isFavoriteGif internally for its duplicate check.

I considered overloading by argument type or keeping the old names as delegating aliases. Overloading does not help here, because the id-based methods all take a plain String on both sides. Aliases would leave the near-identical spellings in place, which is the very ambiguity I want gone. A plain rename, with every call site updated, is the smallest change that makes a mix-up visible to the reader.

In GIFsDetailsActivity, updateFavState, the like and unlike listeners on favButton, and the code that saves refreshed details after a download or view all move to the new names. While I'm in this file, I'll fix some misleading local names. The task in rateGif is called rateWallpaperTask, so it becomes rateGifTask. The lookup of the user's existing rating is checkWallpaperTask, but it fetches a rating rather than a wallpaper, so it becomes checkRatingTask. Only the names change; the requests built by buildRequest stay the same.

There are two small simplifications as well. showDownloadCount and showUpdatedDownloadCount wrap Double.parseDouble(count) in Double.valueOf. Double.valueOf(count) parses the string directly and gives the same boxed value. Bad or null input still throws, and the surrounding catch of Exception still swallows it and logs the stack trace, so a malformed count behaves as before. The download counter builds count + 1 + "" and becomes String.valueOf(count + 1), which yields the same decimal string, so "41" still becomes "42". The Integer.parseInt before it stays unchanged.

Other code outside this activity probably calls the old names, such as the favourites pager or a GIF list. Compiling will reveal any I miss, but I still need to look. The tests need the same renames. The database test covers add twice, update and remove. The GIF details test toggles the favourite button and checks the stored state. The favourites-and-filters test seeds a GIF favourite directly.

The tests should pin down behaviour that the rename must not disturb. Adding the same GIF twice must leave exactly one row. updateGifDetails must write downloads, total rating, resolution and size to that row, which the test reads back as "31 10 90X120 1 MB". Removing it must make isFavoriteGif false again. Clicking the GIF favourite button twice must add and then remove the favourite. It is also worth keeping the assertion that wallpaper isFavourite("7") stays false next to the GIF operations, because keeping the two lookups apart is the point of this change.